The code still uses for-each loops, but the project wants all iteration written as explicit indexed loops or explicit iterators. Playlist's parcel writing and its feed check should follow that rule, alongside the other classes, with no change in behaviour.

Playlist uses for-each loops in two places. writeToParcel writes each AudioItem after the item count, and isExpandable scans the track-type names from R.array.Podcast4795_track_types, returning true at the first one that TrackType.fromName maps to FEED. I'm rewriting both as indexed loops, as in fromName, FileCheckTask, DateParser, PlaylistFile and ItemDataParser. Where only a Map or its values can be walked, as in AudioCacheMap and ItemDataParser's entries.values(), there is no index, so an explicit Iterator is used there instead. The reason for the rule isn't spelled out in the code. Probably it is about avoiding hidden iterator objects, or a tooling limit.

Indexing into items relies on it being a random-access list. I still need to check how it is built, because get(i) on a linked list would be slow. Order and early return must stay the same, and the string array is read once into a local. A test should check that parceling and unparceling gives back the items in order, with currentIndex and the modes intact. It should also check that isExpandable is true only when one of the configured types is FEED.